Message and alarm notifications currently create their notification channels on the fly. Any channel id that isn't registered yet becomes a new channel labelled with the generic "new message" string, and the clone alarm service adds its own "alarmtalk" channel. Users end up with stray or misleadingly named entries in the system notification settings. Notifications should only go to channels the app already knows about, and anything else should quietly use the existing "mute" channel.

In `ReplyAndSave`, when the room isn't open, the code asks `NotiManager.isNotiChannel` whether the requested channel exists. If it doesn't, it calls `createChannel` with `new_msg_s` as the name, an empty description, and `IMPORTANCE_LOW` for "mute" or `IMPORTANCE_DEFAULT` for anything else. Whatever id reaches this method therefore becomes a user-visible channel, and each one has the same label. `RequestCloneAlarm.onStartCommand` does the same thing for "alarmtalk" before `startForeground`. I don't want each caller registering its own channels. The alternative the code suggests, naming each channel properly at its call site, still scatters channel setup around the app. Instead I'll keep the requested channel when it exists and otherwise fall back to "mute". The foreground alarm notification goes straight to "mute", and that file no longer needs the `NotificationManager` import.

The main edge case is that "mute" must already exist. On Android O and later, posting to an unknown channel drops the notification. `startForeground` with a bad channel can also throw, so I still need to check where "mute" is registered, probably at app or `NotiManager` start-up. A test should show that an unknown channel ends up posting on "mute" and that no new channel appears. Separately, the group-chat test in `ChatRoomTest` has a race: the room id switches away from `tempRoomId_` before the message row moves over. So it should wait until both the id has changed and `rows("chat", chatID)` is 1.